The playback screen's drop-point request is stored in a variable called jsObjRequest, even though it is a StringRequest and not a JSON object request. The name misleads readers. It should describe what the object actually is. Behaviour must stay exactly the same.

In getDroppoints, PlaybackActivity builds a Volley StringRequest that POSTs to Config.GET_PLAYBACK. The variable holding it is jsObjRequest, a name that suggests a JsonObjectRequest. Anyone reading the retry setup or the queueing call could expect JSON parsing that never happens, because the listener receives a plain String. I'll rename the variable to stringRequest. This is the same kind of naming cleanup I'm doing in RouteActivity, where showValue becomes subId and sails becomes headers.

The rename has to reach every use: the declaration, the setRetryPolicy call (60000 ms timeout, default retries and backoff), setShouldCache(false), and the addToRequestQueue call. The variable is local to the method, so nothing outside it is affected. No logic changes and there are no edge cases. A successful compile, plus the playback drop points still loading, is enough to confirm it.